In the order list, an order that contains several goods shows the wrong thing. Its main row should show the first item's name, price and image. Instead it shows the last item's name and price, and the extra-item area keeps at most one entry, possibly belonging to another order when rows are recycled. Each order should show its first item on the main row and every other item below it, with nothing left over from earlier rows.

Today the loop over item_list in getView writes goods_name, pg_price and the image into orderStatus, orderTime and statusIcon on every pass. So by the end the main row holds the last item. The loop also calls holder.itemLayout.removeAllViews() on every iteration, just after the main-row assignments and before the i > 0 branch. Each pass therefore wipes the sub-item views inflated from order_sub_item on the pass before, and only the last extra item probably survives. For a single-item order the clear still happens, so recycled views are reset. For an order with an empty item_list, though, the loop never runs and itemLayout keeps whatever a recycled row had in it.

I'll move removeAllViews() to just before the loop, so it runs exactly once per bind, even for an empty item_list. Inside the loop I'll wrap the main-row assignments in an i == 0 check and leave the existing i > 0 branch for the sub-items as it is. I could pull the first item out of the loop, but keeping one loop with both branches is the smallest change and matches how the code is already split. A test should check that an order with three items shows item 0 on the main row and two sub-views. It should also check that rebinding a recycled view to a one-item order leaves itemLayout empty.